In the web apps screen, the branch that opens the mailbox search in-app (when the ACCEPTABLEMATCHFLAG preference is "1") uses local names with numeric suffixes, weburl3 and searchIntent3. The names imply sibling variables that do not exist in that block, which makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

Right now this branch runs after ResetWebAppsFlag(0) and a check that ACCEPTABLEMATCHFLAG equals "1". It reads the base URL from AppState into weburl3 and, if that is not empty, builds a JSON object with InApp set to 1. It then creates searchIntent3 for WebAppsActivity and appends "/16/" plus the bmUrlEncode'd JSON and a trailing slash to the URL. It puts the URL and the mailbox page-view constant into searchIntent3, and starts the activity. The "3" suffixes were probably copied from a nearby block and say nothing useful. I'll rename them to webAppsUrl and searchIntent, which describe what they hold.

This is a pure rename. The risk is a name collision with another local of the same name in an enclosing scope, which Java rejects. I still need to check that webAppsUrl and searchIntent are not already declared in the surrounding method or lambda. The extra keys, the "/16/" path segment, the encoding call and the empty-string guard all stay the same. No other file refers to these locals. A test can pin down that with the flag set to "1" and a non-empty base URL, the started intent targets WebAppsActivity with the same URL extra and the mailbox page-view extra as before.